The episode screen's audio-service receiver decides whether a playback broadcast belongs to the podcast player by comparing the player-type extra against a bare literal 2. It also names the playlist's current-track item `ai2`, which is easy to confuse with `ai`, the item that came with the broadcast. I want both to read clearly, with no change in behaviour, so a later change to the podcast player type cannot quietly break this check.

The receiver reads the player-type extra, defaulting to 0, which never matches. It acts only when that value is 2, the playlist is non-null, the broadcast item is non-null, the playlist's current index equals `episode.currentTrack`, and the item matches the playlist's current item. The literal 2 duplicates the podcast player's type with nothing tying them together. If that value ever changes, this receiver will silently ignore every broadcast. I'll compare against the named player-type constant on the podcast activity class rather than another literal. First I need to confirm that constant holds 2, so matching stays exactly the same.

In the Preparing branch, `ai2` is the item at `currentTrack`, not the broadcast's `ai`, so I'll call it `trackItem`. The logic stays as it is. Blinking stops, and the buffering text appears only for remote audio when there is no audio cache or the item isn't downloaded. The other activities are getting similar tidying of names and redundant builder variables. A test should check that a broadcast with the podcast player type and a matching item updates the episode, and that other types or the missing-extra default are ignored. It should also check that buffering text shows for a remote, undownloaded track and not for a downloaded one.